When deleting a node together with its relationships, or looking up the relationship between two nodes, a database error on a single relationship is only printed and then skipped. The operation carries on and reports success. These errors should reach the caller instead of being swallowed.

Two places in RelationManager swallow errors. The node-delete code walks `node.getRelationships(BOTH)` with a `forEach` lambda, and the relationship lookup between `start` and `end` does the same. Each lambda wraps its call in try/catch on DatabaseException and only prints the stack trace. So if `relation.delete()` fails, `node.delete()` still runs. If `getEndNode()` fails, that relationship is silently skipped and the lookup may return null as though nothing were found. The try/catch exists only because a checked exception cannot escape a lambda passed to `forEach`.

A plain for-each loop inside the block handed to `execute` lets DatabaseException propagate. That block probably already permits it, since the code wraps it in `execute`, but this needs confirming. The same approach is being taken in NodeContainer and the object mapping code, which now rethrow after printing. Tests should check that a failure while deleting a relationship aborts the node deletion. They should also check that the lookup still returns the first outgoing match to `end`, or null when there is none.